The shop app's profile screen shows no real data, and the edit-restaurant screen cannot save anything. A shop owner should be able to see the stored profile, edit it, and save the changes, with the profile showing the saved values when they come back.

Right now the web API constants hold only `_METHOD` under `EditRestaurant`. That means the edit screen has no agreed names for the form fields of a profile update. To build the update request, the view model needs a key for every field it sends: store name, email, contact person, country code and number, country and city ids, cuisine ids, description, address parts (flat, street, landmark, zipcode), and the business settings (GST, commission, offer minimum and percent, maximum delivery time, packing charges, response time). I want these keys as constants in one place, next to `_METHOD`, rather than as string literals scattered through the view model. One awkward case is cuisines, because several can be picked. I will send their ids joined by commas under `cuisine_id`, and I'll note that in a doc comment.

Other work has to go with this. `ProfileActivity` needs to load and display the profile, open the edit screen for a result, and reload on RESULT_OK. `EditRestaurantActivity` needs to fill the pickers and save. A test should walk through edit, save and return, then check that the profile shows the stored values.